When a later page of the fans list fails to load, retrying or scrolling again skips that page entirely, so some fans never appear. A failed page should be requested again at the same position, so paging stays complete after a network error.

In FZFansPresenter, mStart is the offset of the next page, and its comment says it only ever moves forward by ROWS. It probably advances before or while a load-more request runs. The onFail callback calls super.onFail and then decides whether to show the error view, which happens when mFans is empty. It never rewinds the offset. After a failure, the next request starts ROWS further on, and the failed page is lost.

I'll step mStart back by ROWS in onFail so the next request asks for the same page. I still need to check where mStart is advanced, to confirm that a failed page has always moved it forward first. The guard mStart >= ROWS keeps the offset from going negative if the first page fails while mStart is still 0. Keeping the rewind in the presenter, not in the request path, leaves the success flow as it is. I'll also update the field comment. A test should fail a second-page load and check that the retry asks for the same offset. It should also fail the first load and check that mStart stays at 0.